Interrupted media downloads and uploads have to start over from byte zero. A transfer that dies at 90% restarts from scratch, which is costly on mobile links. Download callers should be able to pass an id, URL, how many bytes the local file already holds, the expected total size, the path and a progress listener, and get back a complete file. Servers that ignore ranges must still produce a correct file. Uploads should go in bounded pieces the caller can repeat. Progress is reported as 0–100, and a transfer can be cancelled by id.

Today the utility has a single-request upload. It opens a connection, writes the body, reads the response code and turns it into an HttpResult, with timeouts and other IO or runtime failures mapped to NET_TIMEOUT and NET_FAIL. There is also a download path driven by a RequestBuilder2 with id, url, path and an encrypt flag. Neither path lets a caller say "I already have N bytes". A dropped connection therefore means repeating the whole transfer. The `uploadingMap` and `downloadingMap` registries keyed by id are the existing way to track and cancel work, and I want the new paths to use them the same way.

For downloads I'll add a `downloadFile` that takes the id, url, `downloadedSize`, `totalSize`, file path and a `ProgressListener`. If `downloadedSize` is positive it sends a `Range: bytes=N-` header. Any response other than 200 or 206 is returned as-is, with the error stream read as text. The important branch is the server that ignores the range and answers 200 with the whole body. I'll write through a `RandomAccessFile`, set its length to the starting offset and seek there. With a 206 that keeps the first N bytes and appends. With a 200 it truncates to zero, so the full body replaces the partial file instead of being glued onto it. I create parent directories first so a fresh path works.

Inside the read loop I check `downloadingMap` before each write. That lets a cancel elsewhere stop the transfer with a "cancelled" NET_FAIL. Either way, the finally block removes the entry and disconnects. Progress is `done * 100 / totalSize`. When `totalSize` is zero or negative I report 100 rather than divide by it. I'll also add a `downloadFile` overload taking the new `DownloadRequestBuilder`, which just maps its id, url, path and encrypt flag onto the existing `download`. That gives callers, probably Kotlin ones given its companion-style `create()`, a small request object without duplicating the download logic.

For uploads I'll send one chunk per call rather than loop inside the method. The chunk runs from `uploadedSize` to at most `CHUNK_SIZE` further, capped at `fileSize`. I still need to confirm that constant exists with a sensible value. Each call reads the slice with `RandomAccessFile`, posts it as octet-stream with `Content-Range: bytes start-(end-1)/fileSize` and uses fixed-length streaming so the body isn't buffered twice. The caller repeats with the new offset until done. That keeps retry policy out of this class, and a failure only costs one chunk. The chunk length is clamped at zero with `Math.max`, so an offset already past the end doesn't produce a negative array size. The cancellation check happens after the body is written and before the response is read. Progress is reported as `end * 100 / fileSize`, with the same guard for a non-positive size.

Other code still needs a look. I need to check whether the server side actually honours Content-Range on this endpoint. I also need to see how callers persist `uploadedSize` between calls. The `uploadingMap` entry is built with the `newRequest()`/`setMediaId` style of RequestBuilder2, which I should check matches how other code inserts into that map.

A test should prepare a local file holding the first four bytes of a ten-byte media item. It then resumes with `downloadedSize` 4 and the total of 10, and asserts a 206 status and that the file now equals all ten bytes. That pins both the Range header and the append-at-offset behaviour. A companion case worth adding later is a server returning 200 to a ranged request, where the file must end up as exactly the full body.